The female teachers' salary screen has some unclear local and parameter names. In the row holder's setDetails, the city value arrives as a parameter called "cotu", which hides what it holds. In both PDF upload progress listeners, the percentage variable is called "progress2", which suggests a second, different value that does not exist. The same kind of cleanup is being applied across the other salary, account and feedback screens. Names should describe their contents so the code is easier to read and maintain. Behaviour must stay exactly as it is today.

In the row holder, setDetails takes a string called cotu and writes it into tvCityName, so it is clearly the city. Right beside it, the parameters country, totalStudent and similar ones are already named after what they hold, which makes cotu the odd one out. I will rename it to city and update the single setText call that reads it. This is a parameter rename only. The argument order stays the same, so callers of setDetails, which pass values by position, do not need any change. I should still search the file for any other use of cotu inside that method, to be sure I am not leaving a dangling reference.

There are two onProgress listeners in the upload paths. Each one computes a double named progress2 from 100 times the bytes transferred divided by the total byte count. It then feeds the progress bar with an int cast and writes the value with " %" into tvProgress. Inside each anonymous class there is only one progress value, so the "2" carries no meaning. I will rename the variable to progress, which matches what the other screens are moving to. The arithmetic is left alone on purpose. The division is done in long math before the value is widened to double, so the shown value is always whole, such as 25.0. As the nearby comment on one listener notes, that is current behaviour. Changing it would be a separate decision and would change what users see, so it does not belong in a rename.

No logic changes, so there is nothing new for a test to check beyond the existing behaviour. If I wanted one, it would confirm that the city text lands in tvCityName and that the progress text keeps its current format. Compiling the file is the main check.